On the community square, two things go wrong. The plate tabs ("推荐", "最新", "关注") can have invisible titles, because the square supplies no title colours for them. A top banner that comes with no text lines leaves the marquee empty, and once its flip time passes, the square can fail and stop showing. Both cases should work, with titles drawn in a visible colour and the square staying up.

The marquee is a CustomMarqueeView, which extends ViewFlipper. The screens call startFlipping from onStart, before the lines may have arrived. When the banner's text_banners list is empty, the flipper has no children. The host ViewAnimator divides by the child count when it moves to the next view, so the first flip with zero children throws and takes the square down. I am overriding startFlipping so it calls super only when getChildCount() is greater than 1. With no lines there is nothing to flip to, and a single line should stay put. startWithList still starts flipping once the lines exist. Guarding inside the view is better than guarding each caller, because every screen calls it from onStart. The plate titles need a default colour when the square gives none, which probably means changes in the indicator's title setup. That part still needs checking in the adapter.

I am writing two tests in CommunitySquareTest. One checks that each plate title's currentTextColor has an alpha above zero. The other answers the banner request with an empty text_banners list, waits for the posts, settles for 4000 ms past the flip time under native graphics so the marquee window is drawn, and then asserts that the square is still shown.